The layout code of the current-account print dialog, `DlgContaCorrente`, is written with bare numbers where the layout library's named values belong. It has alignments like `1`, `2` and `3`, size hints like `-1` and `-2`, and `0` for preferred gaps. That makes the layout almost impossible to read or safely edit by hand, and it is inconsistent with the few named constants already in the same file. I want this dialog's layout to read in terms of the library's named alignment, size and gap values. The dialog must look and behave exactly as it does now. The sibling print dialogs are getting the same treatment.

The dialog builds three panels with the `org.jdesktop.layout` `GroupLayout`: the header in `jPanel1`, the button bar in `jPanel4`, and `pnlCorpo`, which holds the supplier code and name fields. Each panel gets horizontal and vertical groups, and almost every argument that selects behaviour is a raw integer. `createParallelGroup(1)`, `createParallelGroup(3)` and a leading `2` in the alignment-taking `add` overloads carry the alignment. The `-1`/`-2` pairs mark default versus preferred sizing, and `addPreferredGap(0)` selects the gap type. The file already uses `GroupLayout.DEFAULT_SIZE` in the `jSeparator3` horizontal entry, so this is a readability and consistency problem, not a functional one.

The mapping in this library is fixed. `LEADING` is 1, `TRAILING` is 2 and `BASELINE` is 3. `DEFAULT_SIZE` is -1 and `PREFERRED_SIZE` is -2. `LayoutStyle.RELATED` is 0. Substituting the names therefore yields identical arguments and identical layout. My whole goal is to keep the compiled behaviour the same while making the intent visible. For example, the button row becomes visibly baseline-aligned, and `jLabel6` becomes visibly trailing in the header's vertical group.

I have to be careful about which integers are constants and which are real pixel values. The 171 in the header's preferred gap, the 109 in the button bar's `addContainerGap`, and the 26 in the body's closing `addContainerGap` are dimensions and stay as they are. So do the `add(18, 18, 18)` gap, the preferred sizes 25, 26, 44, 382 and 456, and `Short.MAX_VALUE`. Overloads also matter. In `add(jSeparator1, -2, -1, -2)` the three numbers are min, preferred and max, so the first becomes `PREFERRED_SIZE`, the middle `DEFAULT_SIZE` and the last `PREFERRED_SIZE`. In `add(2, jLabel6, -1, -1, MAX)` only the first number is an alignment. Replacing a 2 that is really a size with `TRAILING` would compile and leave the layout unchanged but misstate the intent, so I go through each call by its overload rather than by pattern.

For the gap constant I am writing `org.jdesktop.layout.LayoutStyle.RELATED` fully qualified. That works whether or not `LayoutStyle` is imported here, and it cannot collide with `javax.swing.LayoutStyle`. I still need to check the imports before deciding whether a short form would be cleaner. The related dialogs are inconsistent: `DlgBoletimPagto` uses the qualified form and `DlgCapaProcesso` the short one, so either is acceptable within the project. I am not migrating to `javax.swing.GroupLayout`. Its API uses enums and different method names (`addComponent`/`addGroup` rather than `add`), and that would be a real rewrite with layout risk. The goal here is names, not a new layout engine.

The same cleanup is going into `DlgCapaProcesso`, `DlgBoletimPagto`, `DlgCodigoAplicacao` and probably other dialogs. Within this file it only touches the three layout blocks. Component setup, listeners and the `BorderLayout` placements stay as they are.

Verification is mostly the compiler plus a careful side-by-side read, since the values are identical by definition. A useful check would instantiate the dialog headlessly, or at least lay out its panels. It would then assert that the preferred sizes of `jPanel1`, `jPanel4` and `pnlCorpo`, and the bounds of the buttons and text fields after `pack()`, match the values from before the change. That pins down that no size or alignment argument was misread.